The version-check listener is hard to follow. It implements an interface and method with unclear names. Its forced-update check compares the server's minimum required version against something other than the app's installed version code. Its final step calls a helper whose name suggests it always shows a dialog. It should read as an ordinary Volley response listener and decide forced updates from the installed version.

When a response arrives, the listener casts it to a JSONObject and reads the "Android" object. If the parsed version equals MainActivity.remoteVersionCode, it checks whether minVerRequired is strictly greater than MainActivity.currentVersionCode. If so it sets updateMode to 2, otherwise it takes the other branch. It then calls showUpdateDialog with the activity, its updateManager and the task's updateInfo. Any exception goes to ErrorLogger. The interface, c.a.b.q.b_2, and its method a are unclear names. MainActivity already declares a static long installedVersionCode, and that is the value the forced-update decision should rest on. Comparing an int against that long works without a cast. The comparison stays strict, so a minimum equal to the installed version does not force an update.

I will implement com.android.volley's Response.Listener and override onResponse(Object). Other listeners, such as the voice-mode and feedback ones, are moving to the same interface. I am renaming rather than wrapping the old interface so that MainActivity can pass this listener straight to a JsonObjectRequest. MainActivity needs a method named requestUpdateIfAvailable that takes the same three arguments. I still need to check the remaining uses of currentVersionCode. A test should cover four cases. A matching version with a minimum above installedVersionCode sets updateMode to 2. A minimum equal to the installed version does not set it. Malformed JSON is logged instead of thrown. The update request runs after a successful parse.